On the transfer screen, a user who has not opened a swap account yet gets no input rules on the amount field until they open one. The coin labels also switch to the currency of the returned asset record instead of the coin the screen was opened for. Input rules should apply right away, and the labels should keep showing the selected coin.

Right now, when userInfo.isSwapOpened is 0, onCreate goes straight to showOpenSwap. initEdit is only called from the openSwap success callback, alongside getFrom and getCanUse. So the amount field has no input rules for as long as the open-swap dialog is up, and for good if the user dismisses it. Input rules do not depend on the swap account, so I am moving initEdit ahead of showOpenSwap and taking it out of the callback. Keeping it in both places would set it up twice; I have not checked whether that would stack listeners, but it is redundant either way. The comment needs to say that only direction and quota loading wait. The other branch probably calls initEdit already and still needs a quick look.

In the quota response handler, tvCoin and tvCount are set from bean.currency. That can differ from the coin passed in, so the labels jump. I am setting them from symbols, to match what onCreate sets. A test should check that the field's rules work before the swap account is opened, and that the labels stay on the passed coin after the quota loads.